The SSO client code hard-codes result codes as bare string literals such as "200", "-9000" and "-9200", scattered across several classes. Their meaning is unclear, and changing a code means hunting down every copy. The codes should be defined once with readable names, and every place that uses them should refer to that shared definition.

In this BaseClient, the channel check sets resCode to "-9000" when SSO_CHANNEL is null or blank, and to "-9200" when SSO_PASSWORD is null or blank. The response parser compares responseStr against "200" to decide success. The same literals appear in the other BaseClient and SsoClient variants, along with "-1000", "-900" and "-999". Nothing ties them together except the digits matching by hand. SsoParams already turns codes into messages through getResMessage, so I'm putting named constants in a nested ResultCode holder there: SUCCESS, CHANNEL_NULL, CHANNEL_PASSWORD_NULL, USER_REQ_NULL, FAILED and LOGIN_TYPE_ERROR. A separate enum would force conversions wherever a String resCode is stored or compared.

The values must stay exactly the same strings so callers and getResMessage behave as before. I keep SUCCESS.equals(responseStr) with the constant as the receiver, so a null response still can't throw. Every other copy of these literals in the sibling clients has to change the same way. A test should check each constant's string value and that the channel check and the parser still return the same codes.